The super dragon ball radar only shows balls that are already active. Balls that are scattered but still waiting for their chunk to load do not appear, so players can't find them. The radar should show every known super-ball position on the player's level, active or pending, the same way DMZ's own radar does. The scatter command test should accept either state.

Right now onPlayerTick in SuperBallScatter sends the held radar a list built from getActiveBalls(SET_ID) on DragonBallSavedData. Scattering can leave a ball pending until its chunk loads, and such a ball never reaches that list. A player may then see nothing and never walk close enough to load the chunk. DragonBallSavedData already offers getAllKnownPositionsForRadar, which covers both active and pending positions, so I'll send that list directly. This also removes the manual flattening loop and the ArrayList import.

The scatter command test currently insists on "1a/0p" for every level except glacio and counts active balls on mars. Whether a ball is active or pending depends on chunk loading, so each planet's entry should match either 1a/0p or 0a/1p, with glacio still NO_LEVEL. The mars check should count getAllKnownPositionsForRadar instead. The radar test should seed one active and one pending position and expect both. The DragonBallsTest scatter test should also load the known position's chunk before it looks up balls.